The view binding classes for the expose sections, ExposeSectionParentInfoBinding among them, can be constructed but cannot inflate a layout or bind an existing view. Screens therefore cannot create them the usual way. Each binding should offer the standard inflate and bind entry points so callers can obtain a binding from a LayoutInflater or from an already-inflated root view.

Right now ExposeSectionParentInfoBinding holds a LinearLayout root plus its child views and exposes the root through getRoot. The only way in is the constructor. Callers have to inflate expose_section_parent_info themselves and look up parentAddress, parentImage, parentTags and parentTitle by hand. The sibling bindings (notes, badges, share, documents, ad, description, further notes, loading placeholder) have the same gap, so I'm adding the same shape to all of them rather than a helper elsewhere.

Following the standard ViewBinding contract, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToRoot false and only calls parent.addView(root) when attachToParent is true, so layout params still come from the parent. If a caller passes null together with attachToParent true, it throws a NullPointerException. bind casts the root to LinearLayout and resolves each child with findViewById. A missing id therefore yields null, not an error. A test should check that bind returns the inflated root from getRoot and a non-null view for each field.